The paper transition filter's draw code copies the progress field into several local variables with misleading names. One is called "clamped" but nothing is clamped, and two others are named like scale factors but simply hold progress. Anyone reading the animation curves has to trace each alias back to find out it is just the progress value, and the "clamped" name suggests a guarantee that does not exist. The curves should read directly in terms of the transition's progress, with rendering staying exactly the same at every progress value, including the segment boundaries.

Today the draw path of PaperAnimFilter takes this.progress four times into locals: progressClamped for the paper pass, scale6 for the overlay swing and spin, progressClamped3 for the cutout pass, and scale1 for choosing the final texture. Each is a plain assignment from this.progress. No Math.min, max or clamp is applied, and each is then fed into the isInRange and AnimationCurve.accumulate chains and the texture switches.

The problem is purely in the names. "progressClamped" and "progressClamped3" claim a clamping step that does not happen, so a reader might assume out-of-range progress is handled here when it is not. "scale6" and "scale1" look like scale factors and get confused with real scale values such as paperScale, swing3 and slideScale sitting right beside them. The numbered suffixes also hint that the four values might differ, when they are identical.

I considered two other options. One is to actually clamp, which would make the names honest. But that changes behaviour for any progress outside [0, 1] that reaches this filter, and that is not what I want here. The other is a single well-named local such as "progress" at the top of the method. That is reasonable, but the field already has that name, and a local would shadow it for no benefit. Reading this.progress directly at each use makes it obvious that every curve is driven by the same value, and it removes four declarations.

The behaviour to keep is subtle around the comparisons. The texture switches compare (double) progress against float constants like 0.49444443f and 0.8277778f, and the comments rely on the float's exact widened value lining up with the isInRange boundary. The final selection uses a strict > at 0.8277778f and a double literal 0.16111111111111112d for the lower bound. Replacing the local with this.progress keeps the same float value and the same cast, so those boundaries do not move. The one semantic difference to think about is that the locals froze progress once, while direct reads fetch the field at each use. If progress could be written from another thread partway through a draw, different curves could see different values within one frame. Progress is probably set before draw on the same GL thread, but I should check where it is written before relying on that. Otherwise the four snapshots were already taken at different points in the method, so within a frame the old code was consistent only within each pass, not across passes.

Nothing outside this method needs to change. The locals are method-scoped, and the accumulate and isInRange signatures receive the same float. The surrounding comments describe segment ranges and still hold. I'll check that no later code in the method still refers to the removed names.

A test should render, or at least compute the texture choices and curve outputs, at progress values on either side of each boundary. That means just below and at 0.16111111, at 0.41111112, at 0.49444443 (where the texture switches and the isInRange segments meet), and exactly at 0.8277778, where the composite must still show, plus just above it, where texture2 must pass through. Pinning paperScale, swing3, spinDegrees, bottom2 and the cutout offsets at those points, and confirming they match the current output, shows the refactor is purely cosmetic.